The inventory class keeps four per-slot equipment lists, but they are exposed only as getItems1 through getItems4. Anyone reading the save and load code in RolePlayingCanvas, the equipment screen, or the tests has to remember which number means which kind of gear, and that mapping is easy to get wrong. The lists should be named for what they hold: weapons, armors, shoes and helmets. Behaviour must not change, and in particular saved games must keep reading and writing exactly as they do now, so existing saves still load correctly.

ItemStore sorts equippable items by getSlot() into four vectors: slot 1 goes to items1, slot 2 to items2, slot 3 to items3 and slot 4 to items4. The rest of the code shows what each slot holds. GameScreen maps equipSlot 0 to items4, 1 to items2, 2 to items3 and 3 to items1 when it builds equipment candidates. The tests put 木剑 (a wooden sword) in items1. So slot 1 is weapons, 2 is armors, 3 is shoes and 4 is helmets. The numbered names hide this, and the GameScreen mapping in particular looks arbitrary until the numbers are decoded.

I am going to rename the fields and getters in ItemStore to weapons, armors, shoes and helmets. That covers addItem, removeItem, clearAll and the four accessors. Then I will update every caller. An alternative would be to keep getItemsN and add comments, or to add a single getter that takes a slot number. Comments drift out of date, and a numeric getter keeps exactly the magic numbers that cause the confusion. A plain rename with descriptive getters is the smallest change that makes the callers read correctly.

In RolePlayingCanvas, the save routine writes the four lists one after another: a count, then each item's id and getValueA(). The load routine reads them back in the same order and resolves each id through findItem, discarding the int. The file format depends only on that order. I have to keep it as weapons, armors, shoes, helmets in both the writer and the reader, which is the old items1 to items4 order. If I reorder them to match the helmet-first order of the equipment screen, old saves would load gear into the wrong lists. The bucket lists written just before these are not touched. GameScreen's equipSlot mapping also has to keep pointing at the same vectors, with slot 0 at helmets and slot 3 at weapons. The project needs a search for any other getItemsN callers, because the old names will no longer compile.

For tests, the existing ones in ItemStoreTest, GameScreenTest and SaveTest only need the new names. Together they cover the cases that matter. Buckets 0 and 1 should share entries with weapons and armors. A stack of two swords should be listed once in weapons and still be listed after one is removed, and clearAll should empty the list. The save round trip should produce the same list dump as before, which shows the on-disk order is unchanged.